Several Java classes in the project, including PlayerResponseJsonAdapter, the other Moshi JSON adapters, and OnboardingActivity, carry a Kotlin @Metadata annotation with an opaque encoded payload. Kotlin tooling that reads the compiled classes then treats them as Kotlin classes and trusts a description that nobody can maintain by hand and that may no longer match the Java source. These should be plain Java classes with no Kotlin class metadata, and JSON parsing of player responses should keep working exactly as it does now.

PlayerResponseJsonAdapter is a Java class that extends JsonAdapter<PlayerResponse>. It keeps a public volatile constructorRef, a JsonReader.Options field, and an adapter for its nested StreamingData type. It also has a class-level @Metadata annotation whose d1 payload is an encoded blob. Its d2 array lists names such as constructorRef, nullableStreamingDataAdapter, options, fromJson, toJson and toString, and the annotation also carries version arrays. The Kotlin compiler and kotlin-reflect read that annotation to decide whether a class is a Kotlin class and what its declarations look like, so any Kotlin code touching this class sees that claimed shape rather than the Java one.

The problem is that this annotation is written into a Java source file. I can't meaningfully check or update the encoded payload when the Java changes, so it can quietly drift from the real members. Hand-written Java has no business claiming to be Kotlin. The same pattern appears in PlayerArgsJsonAdapter, PlayerConfig_AssetsJsonAdapter, PlayerConfigJsonAdapter and OnboardingActivity, and I'll treat them all the same way.

I could regenerate or edit the metadata to match, but that means keeping an unreadable string in step with the code forever, which is the same trap. Dropping the annotation and its kotlin.Metadata import is simpler, and the class then compiles as ordinary Java. The other Kotlin imports, Intrinsics and SetsKt, are runtime helpers called from the method bodies, so they stay. Moshi probably finds these adapters by class name and calls the Moshi constructor reflectively, which doesn't depend on Kotlin metadata, though the lookup path is still worth a look. I also need to check whether any Kotlin code calls these classes directly and relied on the Kotlin view, for example nullability or property-style access. If it did, it will now see Java platform types and may need small adjustments.

To test it, the project should build cleanly, and a search should find no remaining kotlin.Metadata references in Java sources. A deserialization test should parse a sample player response into PlayerResponse with its streaming data, then serialize it back, so the adapter lookup and fromJson/toJson behaviour are pinned down. Similar checks should cover PlayerConfig with its Assets and PlayerArgs. OnboardingActivity should still launch, show its intro slides, and handle skip and done as before.